When a user accepts or declines a group invite or family invite card in the message list, the completion callback only asks the adapter to redraw whatever row the view holder currently sits at. It carries nothing about which message the action was for. If the list has shifted or the holder has been recycled by the time the server answers, the wrong row can be refreshed or the right one missed. Each of the four actions should complete with enough context to refresh the card for the message that was acted on.

Today, in the invite-card branches of `NewMsgAdapter`'s binding code, the four calls (group refuse, group agree, family refuse with code 4, family agree with code 3) each pass the same trailing lambda, `{ notifyItemChanged(holder.adapterPosition) }`. That lambda knows only the holder. It has no reference to the `msgBean` the action came from, and it reads `adapterPosition` whenever it fires. For an asynchronous invite response, that read can happen long after binding, when the holder may show another message or be detached.

My plan is to replace each inline lambda with one of four dedicated callback types: `GroupInviteRefuseLambda`, `GroupInviteAgreeLambda`, `FamilyInviteRefuseLambda` and `FamilyInviteAgreeLambda`. Each takes the message bean, the holder and the adapter. A shared lambda with a branch on a flag would also work, but separate types keep each action's follow-up handling distinct. I expect these types to exist already in the project, but I still need to confirm their constructor parameters and how they use the bean before relying on them.

They take the bean wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, so I need that import in this file. Using that internal class is an unusual choice, and I should check that it is really the expected parameter type. `msgBean` is nullable and is passed through as-is, so the callbacks must tolerate null. They should also guard against a holder position of -1. A test should accept and decline each card type, scroll or change the list before the response arrives, and check that the right item is refreshed and no stale row is touched.